The request builders send an empty JSON:API body that still names its content type, but this one concept goes by several class names (ContentTypeBody, ContentTypeHeader, EmptyBody). That makes it confusing to find and to maintain. I want every request to use one shared, clearly named type for it.

In CommentRequest.apply I parse "application/vnd.api+json", assign body = ContentTypeBody(apiMediaType), and clear bodyType. Other builders reach for the same idea under different names. The MyList add and delete requests call setBody with ContentTypeHeader, and LikeCommentRequest calls it with EmptyBody. The behaviour is the same in each case: send no document, but keep the JSON:API media type on the outgoing content. Having three names for it is the problem. The one called ContentTypeHeader is especially misleading, because it isn't a header at all.

I'm adding a single network.JsonApiBody, an OutgoingContent.NoContent that overrides contentType, and switching each caller to it. I'm not keeping one of the old names, because none of them says "JSON:API empty body." In CommentRequest only the import and the constructor change. The body and bodyType assignments stay as they are. I still need to check the callers not covered here and then delete or alias the old classes. A test should confirm that a built request has no payload and still reports the application/vnd.api+json content type.